The reward center (welfare) screen has no entry point that its navigation route can call by the name the route expects. The route's click action needs a composable that takes the NavController and shows the welfare screen. Without it, navigating to the reward center has nothing to render.

This file is a facade over the welfare code. It re-exports pieces under the names their callers use, such as showMessage and drawPlanCard, which just forwards to TagChip. The route lambda for the reward center, which the ClickAction code uses, probably calls ShowRewardCenter(nav). Nothing here provides that name yet. WelfareScreen itself is in CoinLogRow.4.kt, and its parts are being built out in the new welfare files: the check-in cards, the exchange option list and the section cards.

The simplest fix follows the existing pattern: one @Composable that takes a NavController and forwards straight to WelfareScreen(nav). The file then needs the androidx.navigation.NavController import. I keep it a thin one-line alias rather than moving screen logic here, so the facade stays a pure naming layer. I should confirm that WelfareScreen's signature really takes only the NavController. A test should check that the reward-center route renders the welfare screen.